The DAO classes don't build against greenDAO. They import AbstractDao, Database, DatabaseStatement, DaoConfig, Property and SqlUtils from a placeholder package instead of the real library packages. The batch-loading code in the Video DAO also calls identity-scope methods the library doesn't offer. The DAOs should compile and run against greenDAO's actual API so the app's database layer works.

Right now VideoDao pulls its base class and helper types from a package called `unnamed`. That package doesn't match greenDAO's layout. In the library, AbstractDao and Property live in the root package, Database and DatabaseStatement live under `database`, and DaoConfig and SqlUtils live under `internal`. I'll point each import at its real home. Other DAOs need the same fix. MatchDao even uses short opaque names like `bgu` and `bgz` as its base and property types, so its signature and Properties declarations need renaming too. UserRacketDao calls `SqlUtils.appendWhereColumns`, which should become `appendColumnsEqValue`.

The deep-load loop also calls `beginLoading()`/`endLoading()` on the identity scope. greenDAO's IdentityScope has `lock()`/`unlock()` for this, so I'll switch to those. The surrounding logic stays as it is: the null check on `identityScope`, `reserveRoom(count)` before the loop, and releasing in `finally` so a row that throws never leaves the scope held. I'll reword the comment to say "locked".

To test, the project should compile. A deep list load should return every row, and a failing row should still leave the scope unlocked for the next query.